On the credit mortgage / three-rights registration screen, a failed request is handled as if it succeeded. The "登记成功" toast can appear and the screen closes, and because the tap guard never resets, the user cannot try again. The same happens when the server refuses the registration. Failures should leave the screen open, and the choice should be able to be sent again.

The listener returned by the registration request does the same thing in onError as on a JSON response. When state is true it shows "登记成功", and then it calls finish(). The isCheck guard is set on the first tap and never cleared, so even if the screen stayed open, a second tap would be ignored. onJsonResponse also never looks at the payload's "success" field, so a refusal from the server is reported as a success too.

In onError I will show msg, clear isCheck and keep the screen open. In onJsonResponse, if optBoolean("success", false) is false, I will clear isCheck and return true without the toast or finish(). I am assuming RequestManager has already shown the server's message for that case, which I still need to confirm, so I don't toast twice. Defaulting a missing field to false counts it as a failure. The comment on isCheck needs updating to say it resets only on failure. A test should cover three cases: an error leaves the activity open and a retap sends the request again; success:false behaves the same way with no success toast; success:true with state true still toasts and finishes.